The wake screens show a clock that can lag by up to a minute. It first refreshes a full minute after the screen appears, and then on that same offset, not when the minute actually changes. Its refresh loop also keeps rescheduling itself after the screen's view is destroyed. The clock should turn over right at each minute boundary, and its updates should stop once the view goes away.

Right now, the shake fragment's clock setup creates a local Handler. It sets the hour text, then posts a runnable 60000 ms later that updates the text and reposts itself with the same fixed delay. Two things follow from this. The displayed minute changes at an arbitrary offset from the real minute, so it can be stale for almost a full minute. And because the handler is a local variable, nothing can ever remove the runnable. In onDestroyView only the sensor listener is unregistered, so the loop keeps touching a TextView that belongs to a dead view.

I'll make the handler a final field so onDestroyView can call removeCallbacksAndMessages(null) next to the sensor unregister. For both the initial post and the repost, I'll use 60000 minus currentTimeMillis modulo 60000 as the delay, so each run lands on the next minute start. Recomputing the delay on every run, rather than reusing a fixed period, also corrects drift. At an exact boundary the delay comes out as a full minute, which is fine. The standard and solve fragments have the same pattern and need the same fix. A test should check that the first update fires at the next minute boundary and that no callbacks remain pending after onDestroyView.